Building a polygon on an element set goes wrong in two cases. If the starting barycentric data reports a capacity below 2, the temporary arrays cannot hold both the first and the end sample. Closing a polygon also picks the wrong branch when the first barycentric point is not on an edge. Both should produce correct polygons.

Around line 391, the constructor sizes its temporary arrays from bary1.getSize(), with an increment of 100 kept in sizeinc. If that size is 0 or 1, the first sample and the end sample cannot both fit. I want any capacity below 2 raised to sizeinc before m_bary is populated. I could raise it to exactly 2, but 2 would force growth again almost at once, and sizeinc already expresses the intended chunk size.

In the closing logic, the code checks baries[0].isOnEdge() == 0 to decide whether to drop the last pair. The comment says this covers crossing the same edge twice. Edge index 0 is probably a real edge, so "not on any edge" is likely signalled by -1. I'll change the comparison to -1, but I still need to check isOnEdge's contract to confirm that. Tests should cover a closed polygon whose first bary lies on edge 0 and one whose first bary lies inside an element. They should also cover construction from bary data of size 0 and size 1.